The house detail screen misbehaves in several ways. A house's photos from the server never appear in the banner, which shows the placeholder. A network failure in the performance query stops the rest of the screen from loading. With a single RENT evaluation, the row shown doesn't know which entry it holds, so tapping it fails. An owner query can crash if the house config is missing. The dial popup keeps calling the first number and owner it opened with. The entrust request reports the menu flags instead of the option picked. Each should follow the actual data and choice.

The clearest failure is the banner. After the image and survey-config results are merged, the subscriber stores images and houseSurveyConfig and always calls showBanner, with a comment saying showBanner copes with null images. For a house with real photos, though, the placeholder still shows. My reading is that showBanner is the empty or default path and the photos are only bound through fillImage, but I still need to check that. So when images is non-null I hand it to fillImage, and I keep showBanner only for the case where nothing loaded. A test should seed interior pictures for HOUSE_GET_IMGE, open the detail, and assert that xbanner is visible and im_ad_default is GONE.

The performance query chain has a related gap. In onResponse, loadStep1Request runs before the result is checked, so a reported failure still lets the next step run. In onError it is never called, so a transport failure silently stops everything after it. The current comment even describes this. I call loadStep1Request in onError too, before the error is logged, and update the comment. That makes the two failure kinds behave the same, which is what the success-independent call in onResponse already implied.

For house comments, a single RENT entry with a publishRoomId is shown in the sale row, llValtavanSale, with the text about rent being synced. The entry is stored only as rentEvaluationInfoBean, but that row's click reads saleEvaluationInfoBean, so the tap has nothing to work with. I keep assigning the rent field and also assign the same entry to saleEvaluationInfoBean. I don't move the display to the rent row, because the sale row is clearly where this single entry is meant to sit. The other branches stay as they are.

In the owner query callback, houseConfig is dereferenced without the null guard that the request builder uses. I add a houseConfig != null check to the condition. When the config is missing, the toast is skipped and afterQueryCustomer(null) still runs as before.

The dial popup is built once, inside the null check on dialPopupView. Its listeners capture callPhone and dialOwnerId from that first call, so later calls reuse stale values. Rebuilding the popup every time would work but throws away the cached view. Instead I store both values in fields, dialCallPhone and dialTargetOwnerId, at the top of showDialPopupView, and have the listeners read those fields. That way every open uses the current target.

For the entrust request, getParams writes entrustButton once per true menu flag, so the last true flag wins. With saleElectronic and rentPaper both true, PAPER_COMPLETE_RENT goes out no matter what was picked. I key each value off entrustPopupBizEnum instead, mapping ELECTRONICENTRUSTSALE, ELECTRONICENTRUSTRENT, ENTRUSTSALE and ENTRUSTRENT to the existing strings. If the enum holds some other value, no entrustButton is sent at all. I should check whether that can happen where this request is made. Tests beyond the banner one would ideally cover each of these paths: the entrust parameter after choosing a specific option while several flags are set, and the dialled number on a second popup open.